The UI lambda classes implement and cast to the project's own function interfaces, `wo.e_2` for two-argument callbacks and `wo.c_2` for one-argument callbacks. Nothing outside the project can pass or receive them as ordinary Kotlin function types. SwipeItemContent2 and the other lambda wrappers should use the standard Kotlin function types instead. Their behaviour should stay exactly the same.

SwipeItemContent2 extends `kotlin.jvm.internal.Lambda` but implements `wo.e_2` as its two-argument invoke contract. When swiping is enabled it builds an offset lambda and a semantics lambda. It casts them to `wo.c_2` before handing them to `androidx.compose.foundation.layout.a_2.r` and `x3.n_2.a`. When swiping is disabled only `this.modifier` remains. I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, and both casts to target `Function1<Object, Object>`.

This cannot be done in one file. The casts only work if `a_2.r` and `n_2.a` accept the standard `Function1`. The objects stored in `offsetLambda` and `semanticsLambda` must also implement it, or the casts fail at runtime with a ClassCastException. ComposableWrapper and both ContentLambda classes move at the same time, so all callers agree on the types. That includes moving `wo.g_2` to `Function5`. Adding adapter wrappers instead would keep two parallel type families alive, so I would rather replace the interfaces outright.

I still need to check every remaining use of `wo.c_2` and `wo.e_2`. A test should render a swipe item with swiping enabled and with it disabled. It should confirm there is no ClassCastException, and that the offset, anchors and semantics still apply only when swiping is enabled.